When a chapter has no text, playback is supposed to play the chapter's audio track through the media session instead of reading it aloud, but nothing checks that this path works end to end. The reported position on that path can also disagree with the chapter's duration once the track finishes. I want a textless chapter to load its track into the session, play to the end, raise the finished callback once, and then report a position equal to its (non-zero) duration, the same as the spoken path does.

For a chapter with blank text, `Playback.positionMs()` returns `AudioEngine.positionMs()` clamped only at zero. It never caps that value at `durationMs()`. The spoken branches behave differently: the running estimate is capped at the larger of `sentenceEndMs` and `anchorMs` and then bounded by `coerceIn(0L, durationMs())`, and the paused branch returns `anchorMs` unchanged. After the player finishes, the engine's reported position can probably differ from `durationMs()`, so position and duration disagree at the end of a textless chapter. I want to compute the raw value per branch in one `when` and apply a single `coerceIn(0L, durationMs())` at the end, so every path, paused included, gets the same bounds. One thing to check is that `durationMs()` can never be negative on the audio path. If the engine reported an unset duration as a negative value, `coerceIn` would throw because its maximum would be below zero.

The test for the spoken path already drives a fake TTS. The audio path needs the real session service. I release `AudioEngine` first so no controller survives from an earlier test. Then I set up `PlaybackService` with Robolectric, take its binder for `MediaSessionService.SERVICE_INTERFACE`, and register that binder with the shadow application, so binding to the declared service works as it would on a device.

The controller connects asynchronously. I poll with a small helper that idles the looper and sleeps briefly between checks, up to 200 tries, and then asserts the condition once more so a timeout fails clearly. The test should pin down four things. Loading chapter index 1 with empty text puts `asset:///audio/bed2.mp3` into the controller's current item. Playing reaches the finished callback exactly once. Position then equals duration. Duration is positive, so a trivial 0 == 0 cannot pass.